The test classes' Javadoc comments refer to work items by number, for example "Jobs 11 to 14" or "Job 13". Those numbers mean nothing to someone reading the tests, and they will go out of date. Each class and test comment should instead say plainly what behaviour it covers, with no references to a job list. This keeps the documentation of the tests self-contained.

In NativeAdTest the class comment starts with "Jobs 11 to 14:". The comments on nativeExpressOverlay, nativeBannerOverlayAndDislike and the Glide dialog test also start with "Job 11", "Jobs 12 and 14" and "Job 13". After each prefix the text already describes the behaviour: the overlay hiding after 16 s but not while paused, the banner close button and BANNER_SHOW_INTERNAL, the filter word that removes the banner, and the dialog loading the ad's images through Glide. I only need to drop the prefix and capitalise the first word that follows. I am not rewording anything else, because the descriptions are accurate and changing them would only add churn.

The same prefixes appear in the other test classes: InterstitialAdTest, BannerAdTest, VideoAdTest, NoticePayTest, MetaPlayGameTest, ConfigTest and AppUtilsTest. I will clean them up in the same way so that no job numbers remain. In ConfigTest, one remaining sentence starts with the identifier need_block_ad, and I leave it in lowercase. No code or assertions change. There is nothing new to test, but the existing tests should still compile and pass.